When a string set on a WifiConfig is too long for its byte field, getBytes only prints a stack trace and writes the field as empty. The config then quietly loses a hostname or SSID. Serialising should fail loudly instead, so callers learn the value was refused.

Right now every copyStringToArray call in getBytes is wrapped in a try/catch that calls e.printStackTrace(). copyStringToArray counts size in UTF-8 bytes and throws before copying anything. So an over-long value, such as 32 characters in hostname or 11 three-byte characters (33 bytes) in sta_ssid, leaves the field zero, and decode reads it back as "". Trailing spaces are also stripped on decode. The current test pins down this silent emptying as the expected behaviour.

I'll have each catch rethrow as an IllegalArgumentException that wraps the cause. That way getBytes callers get an unchecked exception without a signature change. A null string still leaves the field zero, so nothing changes there. The doc comment on copyStringToArray needs updating to match. The test should keep checking that "ap  " decodes as "ap", and then assert that getBytes throws IllegalArgumentException for the 33-byte sta_ssid.